The purchase manager is becoming a plainer Kotlin class, and its batch-check flag is being exposed under a new property name. PurchaseHistoryDisplayer still reads the old accessor, so it no longer compiles. It must follow the new name while keeping its current behaviour: log during a batch check, otherwise show a dialog.

In PurchaseHistoryDisplayer, two places ask purchaseManager whether a batch check of orders is running. One handles Google returning purchases that match no order ID. The other handles Google returning no data at all. When a batch is running, the text is appended to purchaseManager.logMessage. Otherwise DeviceInfo.showDialog is used, and device must be non-null for that. The manager's flag is now a property named checkingOrders, and isCheckingOrders is gone. So both checks need to read checkingOrders. The branches and the message text stay as they are.

I am only renaming here, not changing behaviour. ReportSubmitCallback makes the same switch. Other callers move to the manager's property-style API at the same time: resetDevice replaces saveDevice, assigning device replaces setDevice, and SkuDetailItem replaces the older SKU types. Any remaining reference to isCheckingOrders elsewhere probably still needs a search. A test should set checkingOrders to true and confirm that logMessage grows with a newline-prefixed entry and that no dialog appears. With it false, the dialog path should run.